Voice prompts for a trip only mute the navigation voice after the first schedule status change has been handled. Until then, a prompt can play over navigation speech. The trip's sound player and its mute behaviour should be in place as soon as the order detail screen starts.

Right now OnScheduleStatusChangeJob sets holder.soundPlayer from app.extras under SimpleAudioService's name. It also attaches SpeakEnabledCallback(viewModel) as onPlaybackChanged, so navigation voice goes quiet while a prompt plays. Because this is done inside the status-change job, nothing is wired until a status change runs. Anything that plays earlier, or code that checks soundPlayer before then, gets null or no mute callback. The setup also runs again on every status change.

I'll move that setup into OrderDetailScreen's launch block. It goes after orders are seeded and before mapOnLaunch and onScheduleInit, which matches the start of the screen the way OrderDetailInitEffect probably does it. The imports move with it. If the service is missing from extras, the player stays null and the safe call skips the callback, as it does now. A test should check that soundPlayer and its callback exist before any status change, and that navigation voice is muted while a prompt plays.